The WeChat callback tests are weak. They start the entry activities with a hand-made intent that only sets "_wxapi_command_type". This proves the activity finishes, but not that a real WeChat answer gets parsed and delivered. We want the tests to feed the activities an answer shaped exactly as WeChat delivers it, so they fail if the share listener or the login handler listener never receives the result.

Right now both the share test and the game-login test build GShareWXCallbackActivity and GHomeWXEntryActivity from an intent carrying only "_wxapi_command_type" = 2. The WeChat SDK's handleIntent probably checks more than that, such as the token extra and the message content, before it calls onResp. So these tests can pass even when nothing ever reaches the listener. Copying every extra by hand would be brittle and would drift from the SDK. It is better to let the SDK's own channel build the intent. MMessageActV2.send with Args targeting the app's package and a bundle from resp.toBundle should start the app's wxapi.WXEntryActivity. I can then pull the resulting intent off the shadow Application with getNextStartedActivity. I also add the "wx_token_key" extra the SDK looks for. I assert that send returns true, so a failure to launch shows up in the helper and not as a confusing null later. I'll put this in TestSupport as fromWeChat(Context, BaseResp).

The callers need more work too. The share test installs a fake com.tencent.mm package signed with the SDK's expected signature so the request is actually sent. It copies the transaction from the request into the response. It then checks that the intent's component resolves, through an alias, to GShareWXCallbackActivity, and that the events read open then complete. The login test registers a real listener and checks that it receives ERR_USER_CANCEL. Both tests still require that the activity finishes.